B2BOffersFragment subscribes to RxBus events for fetching and updating offers, but those subscriptions are never disposed. When the fragment's view is destroyed, they keep running and can call into a dead view. On recreation they pile up, causing duplicate fetches and updates. Subscriptions should end with the fragment's view.

Right now, after setupUI(), the fragment subscribes twice via RxBus.listen. One subscription is for FetchOffersByDefault and calls fetchProducts(). The other is for UpdateB2BOffers and calls updateOffers with the pushed b2bOffers. The returned Disposables are thrown away, so nothing ever cancels them. The RxBus probably outlives the fragment. Each time the view is created again, a new pair is added while the old pair stays active. That means an event fires the handler several times. It can also reach a fragment whose views are gone, and the lambdas keep the fragment from being garbage collected.

I'll keep both Disposables and dispose them when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I tie this to the view lifecycle rather than the fragment lifecycle because the subscriptions are made alongside setupUI() and touch UI state. A CompositeDisposable field would also work, but it needs an onDestroyView override and clearing. Observing the view lifecycle keeps the cleanup next to the subscriptions. A test should post each event after the view is destroyed and check that fetchProducts and updateOffers aren't called. It should also check that after the view is recreated, one event triggers exactly one call.